The rendering and networking code is cluttered with casts that do nothing. Elements pulled from the bomb, missile, smoke and damage lists are cast to their own element type at every access, and many float expressions are wrapped in a float cast they do not need. Two imports exist only to serve those casts. The IDE reports all of this as warnings, and it makes long expressions such as the bomb particle update hard to read. I want the redundant casts and the imports they leave unused cleaned up across the game code, with no change in what anything draws or sends.

Everywhere this class reads from MM.getBombPoint(), CM.getDashsmogList(), MM.getDamageList() or a character's getMissile(), it casts each element explicitly to ObjectBomb, ObjectSmoke, ObjectCount or ObjectMissile. These accessors probably return typed lists now, so the casts are leftovers, and the IDE marks them as unnecessary. The bomb particle loop shows the cost most clearly: one update of getParticleX()[j] repeats the ObjectBomb cast twice on a single line, which hides what the arithmetic actually does. The multiplayer serialisation of missiles and the block that applies received missile state repeat the ObjectMissile cast on every getter and setter.

The second group is float casts around expressions that are already float. Examples are (float) move[0] where move is a float[], the result of MO.calculDegree, which is assigned straight to a float, and the sky and background offsets built from pixel_size, cameraPos_x and cameraPos_y. The sky offsets are the one place where dropping a cast could change behaviour. In the sky parallax code, (float)cameraPos_y/25 casts the camera position before dividing. If cameraPos_y were an int, removing that cast would turn the division into integer division and make the parallax snap in whole steps. Before I touch those lines I need to confirm that cameraPos_x and cameraPos_y are float fields. The same check applies to the width and enemyLine and posY terms in the button-bar positions, which stay float only because pixel_size is float.

I am removing the casts directly and leaving the expression shapes as they are. The alternative the code suggests is to pull each repeated lookup, such as MM.getBombPoint().get(i), into a typed local variable. That would read better, but it changes the structure of many blocks and makes the review harder than a purely mechanical edit. Once the casts are gone, ObjectBomb and ObjectMissile are no longer named in this file, so their imports go too. The ObjectSmoke and ObjectCount imports I leave alone here. For DUT.drawBitmapMix, the smoke getDegree() result now goes in without a cast, which only compiles if it already returns a type the float parameter accepts. If the build passes, that question is settled.

Operator precedence needs care wherever a cast wrapped a compound expression. For example, (float)(0-70*pixel_size-((float)cameraPos_y/25)) has to become an expression that subtracts exactly the same terms. The missile id comparison in the incoming multiplay handler loses a layer of parentheses, and it still needs to compare getId() against missile_id[j]. The serialised missile string has to keep the same nine fields in the same order, so the remote side parses it unchanged.

The same cleanup applies in the other classes that follow this pattern. EnemyAI and CollisionCheck read enemy and character missile lists with the same ObjectMissile cast. EnemyAI also has float casts around its random offset arithmetic. DrawMissile has a double int cast on the big bomb time, MenuOptionSystem casts the store frame start y positions, and MenuEquip casts an int division. In each case I check that the operand is already of the target type before dropping the cast, particularly where an int division is involved.

There is nothing new to test here. What a test should lock down is that the output does not change. The sky y offset for a given cameraPos_y must stay at one twenty-fifth of it; the code notes that a camera y of 500 shifts the sky up 20 pixels. The bomb particle alpha must still come out as time times 21, clamped to 255. The serialised missile string for a known missile must be the same as before. A clean build with no unnecessary-cast warnings in these classes covers the rest.